Every activity, including B4bSchritt1UpActivity, casts each findViewById result to Button even though the call already returns the needed type. The IDE flags these casts as redundant, and they clutter the code. They should go everywhere, with no change in how any screen behaves.

In onCreate, B4bSchritt1UpActivity calls setContentView and then looks up four buttons: Startseite, Uebersicht, Down and Forward. It wraps each findViewById in an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic over View. That makes the cast redundant, because the target type is inferred from the Button field. I am removing the casts rather than switching the fields to View, since the listeners and any later use of the fields expect Button. The same pattern appears in Startseite, the A and B activities and other screens, so I am fixing it the same way everywhere.

Behaviour must stay the same. A null result still fails at setOnClickListener, as the existing comments say. A view of the wrong type still throws ClassCastException, now at the assignment, so the comment in B2bActivity has to say that instead of "the cast". A test or manual run should launch each activity and confirm that every button still navigates.